Remote news items and articles are mapped to highlight cards through two call sites that use different, mismatched field names, so the news list code does not line up with the highlight model. Both should fill the same fields, so cards get consistent titles, subtitles, images, links and tags.

In `loadRemoteNews`, each entry of `model.newsList` becomes a `DisplayHighlight`. The call mixes named arguments with two positional ones (`0`, `"article"`) and uses names like `pk`, `subtitle`, `image`, `externalLink`, `publishedDateUtc` and `tag`. It also passes the image URL twice, as `image` and `imageUrl`. The article view model builds the same type with a different set of names: `highlightTypeId`, `description`, `btnText`, `thumbnailUrl`. Probably only one of these matches the real `DisplayHighlight`, or the class itself is being settled on one naming. I am standardising on `id`, `indexInParentList`, `type`, `subTitle`, `imageUrl`, `externalUrl`, `publishedDate` and `genre`.

I name every argument, which removes the positional ones, and pass the image once as `imageUrl`, defaulting to an empty string. The tag names are joined with " • " into `genre`, and `isSponsored`, `accessLevel` and `contentType` carry over unchanged. `AllArticleViewModel` gets the same names, and I still need to check other builders of `DisplayHighlight`. A test should map a news item and check that `id`, `type` "article", `indexInParentList` 0, `subTitle`, the empty-string fallbacks, `externalUrl`, the joined `genre` and `isSponsored` all land where expected.